The members injector for MoveMoneyFragment, like its sibling injectors, declares itself as an `inject.AlertComparator`, which says nothing about its role of filling a fragment's fields. It should present itself, through its declared interface and `create` return type, as a Dagger members injector, so Dagger-aware code and readers see what it does.

Today `MoveMoneyFragment_MembersInjector` implements `AlertComparator<MoveMoneyFragment>`, imported from `inject`, and its static `create` factory returns that same type. The class holds a `Provider<Toaster>` and a `Provider<ToolbarController>` and, per its doc comment, writes both fields directly onto the fragment. That is members injection, so the declared interface is probably just wrong. It is unclear why it is called `AlertComparator`, but it does not describe the class. The fix is to implement `dagger.MembersInjector<MoveMoneyFragment>` and give `create` that return type, leaving the constructor, the provider fields and their wiring alone.

The same mismatch is in the Send, Request, RequestReview, Transfer, Withdraw, GreenlightAdapterActivity and PartnerActivity injectors, so they all need the same switch together. Callers that hold the result of `create` as an `AlertComparator` still need a look, and whether `inject.AlertComparator` remains used anywhere afterwards does too. A test should pin down that `create(...)` returns a `MembersInjector<MoveMoneyFragment>`. Its `injectMembers` should set both the toaster and the toolbar controller from their providers.